The test for the AppC test screen carries two hand-written recursive walks over the view tree. One collects the overlay's image buttons. The other finds the ad's plain image. The shared test helper already walks view trees to find views, so the same traversal logic exists in three places. The screen test should rely on one shared way of gathering views of a given type, so that a fix or change to traversal only has to be made once.

Today `overlayButtons` fills an ArrayList through a private static `collect` that recurses into ViewGroups and adds every ImageButton. `adImage` recurses separately and returns the first view whose class is exactly ImageView. Both duplicate what `AppRun.find` does internally. I am giving `AppRun` a general `all(root, type)` that returns every view of that type from the root down, in tree order, and rebuilding `find` on top of it. The screen test can then delegate to it. `overlayButtons` becomes a single call on `content.getChildAt(1)` with ImageButton.class, and `collect` goes away along with the ArrayList import.

`adImage` is less direct. ImageButton is a subclass of ImageView, so asking `all` for ImageView.class returns the buttons too. The exact-class check still has to filter them out. I keep that check and return the first plain ImageView in tree order, which preserves the old depth-first "first found" result. I add a short doc comment so the reason for the class check is clear. The collect-then-filter approach walks the whole subtree instead of stopping early, but overlay trees are small, so that doesn't matter here. A test should confirm that the button count and the ad image lookup behave as before, and that `find` still honours its text filter.